The share-link dialog keeps its link in an odd, unclear holder type, a5.o_2, that has an untyped field s, and the string has to be cast back out of it. The link should be held as a plain typed String reference instead. The shared text must stay the same.

Right now, on this response path, the handler hides the progress indicator and reads STMSG and LNK from the JSON. It puts LNK into the s field of an a5.o_2 instance. It casts that field to String to build the dialog text. The same holder goes to the dialog's Share button listener, which reads the link back when the user taps it. The holder type is unclear and its field is untyped, which is why the cast is there. A typed reference holder, kotlin.jvm.internal.Ref.ObjectRef<String>, gives the same mutable-box meaning with a real type. I could pass the bare String instead, but the listener's constructor takes the holder object. Keeping the box type keeps that signature shape, so this stays a small change. ShareLinkDialogListener has to change along with this handler. Its field, its constructor parameter, and the read in onClick all move to Ref.ObjectRef<String> and element.

The dialog text stays the message, then a newline, then the link. The shared intent text stays the fixed prefix followed by the link. A null LNK behaves much the same either way: string concatenation gives "null" in both versions. A test should check that the dialog message and the SEND intent's EXTRA_TEXT both end with the LNK value. Other users of a5.o_2 probably exist elsewhere and still need a look before anyone removes it.